Tips in the tips container are placed wrongly when the container does not sit at the window origin. The right-edge and bottom-edge overflow checks add the container's window offset to its size, so tips near the right or bottom can spill past the container. Also, a tip below its target that overflows is flipped above even when there is no room there. Tips should stay inside the container, and a tip that fits on neither side should stay below its target.

In onLayout I fetch the container's window position into loc. The right check compares right against loc[0] + getMeasuredWidth(), and the DOWN case compares bottom against loc[1] + getMeasuredHeight(). The clamp itself sets right to getMeasuredWidth(), so the check and the correction use different frames. That suggests left and top are in container space, but I should confirm how targetLoc is converted before relying on it. With a nonzero offset the threshold is too generous, so overflow goes undetected. The fix is to compare against the container's own measured width and height only. I also update the comment above getLocationInWindow so it no longer says the checks add the position.

In the DOWN case I flip to TOP and continue, skipping layout this pass. If the tip also does not fit above, the TOP case probably flips it back, and the tip bounces between sides and never gets laid out. So I flip only when targetLoc[1] - height >= 0. Otherwise the tip stays below its target, which the comment above the switch now states. Tests should cover a container offset in the window that still clamps at the right edge, a bottom-overflowing tip with room above that flips, and one with no room above that stays DOWN.